When a default comic search request comes back with an HTTP error status, the callbacks still read the body and try to pull suggestions out of it. The error page ends up parsed as if it were results. Non-successful responses should be ignored cleanly and closed, so that failures never show up as bogus keyword suggestions.

There are two OkHttp `onResponse` callbacks in `SearchComicDefaultUiBean`. Both go straight to `response.body?.string()?.let { ... }`. The first treats the text as markup for the li entries under the search list. The second runs `JsonPathUtils.jsonPaths(it, "$.data.*.comic_name")` and assigns the result to `kmhData`. OkHttp calls `onResponse` for any HTTP status, so a 404 or 500 page is fed to the same extraction. At best that yields empty or garbage entries. At worst it throws inside the JSON path parsing.

The fix is to check `response.isSuccessful` first. When it fails, I close the response so the connection is released, then return, leaving the current data as it is. I am not converting these into calls to `onFailure`, because the `onFailure` bodies aren't shown here. The novel search bean has the same pattern, so it gets the same guard. A test should use a mock server that returns an error status and assert that `kmhData` and the list results stay unchanged and that the response is closed.